Deleting a module from the Library's about dialog takes it out of the list but leaves its files on disk. For a package module, the whole folder should go: the module's file or package folder at the path callers pass should be removed with its contents, while other installed modules stay untouched. Otherwise deleted modules keep taking up storage.

Today DeleteModule shifts the records down and drops the entries from theNames, theInfo and theFolders. Then it treats pathName as relative to the preferences folder. It calls CreateFileInFolderOK with mManagedFoldersArray[5] to resolve a TFile, recursively deletes that TFile only if the call succeeds and theErr is 0, and disposes it. The doc comment says pathName is relative to the main preferences folder. If the callers pass a full path, resolving it against a managed folder probably points somewhere that doesn't exist, so the delete fails silently and the files stay. I'll check the callers to confirm they pass full paths.

Rather than strip the path back to a relative one, I'll delete pathName directly with DeleteFolderAndContent, which should handle both a single file and a package folder with its contents. I'll also update the comment. A test should delete a package module (BDB.atool under Hebrew Tools) through the dialog's negative then positive buttons. It should then assert that nothing named BDB.atool remains on disk, while Abbott-Smith.atool's file and LSB.atext stay where they were.